The 96-waypoint mission cap is written as a bare literal in more than one mission helper, and the grid helper hard-codes its 50-metre extent. These numbers should live in one named place so the helpers cannot drift apart if the limit changes.

In MissionHelper, the loop that builds photo waypoints stops when it runs out of photoLocations or when waypoints.size reaches the literal 96. RoadMissionHelper has its own copy of the same number, where it breaks once waypoints.size is at least 96. The two must agree, because the cap is a limit of the waypoint mission, not of either helper. I'll reference a shared DjiConstants.MAX_MISSION_WAYPOINTS in both places rather than give each class its own private constant. That means one source of truth and one import in each file. The grid helper's ±50.0 corner offsets get the same treatment through a GRID_RADIUS constant.

The conditions keep their existing form, strict less-than in one place and at-least in the other, so behaviour only stays identical if the constant's value is 96. I need to check that. The "At most 96 waypoints" comment will now repeat the value, so it may go stale if the limit changes. A test should confirm that a location list longer than the cap yields exactly the cap's number of waypoints in both helpers.